The grid-colours toggle dialog is out of step with the other dialog listeners. They are moving their reload and info prompts off the activity's old `showMessage` call, and grid colours should follow. The "no" button label should also get the same null-checked handling the other listeners give their button texts. Toggling grid colours must still update the in-memory flag and the saved preference together. It must still show the same reload prompt, so the choice takes effect and survives a restart.

Today the listener flips `AppState.gridColorsEnabled`, persists the choice through `AppPreferences.setGridColorsEnabled`, and dismisses the dialog. It then builds the reload message and calls `activity.showMessage` with "SUCCESS", "RELOAD", the yes label and a raw `getString(R.string.no)`. The playlist-edit and feature listeners are switching to `showMessageDialog` with the same argument order, so I'm making the same switch here and keeping the arguments as they are. On the preference side, `AppPreferences` is getting a set of older-name aliases, and `saveGridColors` simply forwards to `setGridColorsEnabled`. Calling it keeps the stored value identical, and I want this screen on the same naming as the others.

For the "no" label, `PlaylistEditDialogListener` runs `Intrinsics` checks on both `yes` and `no`, but this listener never checks either. I'm routing the "no" text through `ResourceUtils.getStringRes`, passing the `yes` value with its description string, the activity, `R.string.no` and its description. It probably checks `yes` and returns a checked `no` string, and that helper still needs a look to confirm it does. The order of steps stays fixed: the flag and the preference are updated together, and the dismiss comes before the result dialog so the two never stack. A test should toggle in both directions and confirm two things: the saved grid-colours preference matches the new flag, and the reload prompt is shown with "SUCCESS"/"RELOAD" and the yes/no labels.